On the credit loan proof screen, pressing submit disables the button and changes its look while the credit payment request runs. If that request fails or errors, the button stays disabled and greyed out, and on error the loading dialog also stays up. The user then cannot retry without leaving the screen. After any failure the button should come back to its original state and be usable again.

In the submit click handler, `submitBtn.setEnabled(false)` runs first and the background is swapped to `bg_corner_bt1` before `useFosunCreditPay` is called, so that the user cannot submit twice while the request is pending. Nothing undoes this on the failure paths. `onFail` only shows a toast with `s1`. `onError` is empty, so it neither dismisses the loading dialog opened just before the request nor gives the user any way forward. The block against double submission ends up locking the screen permanently.

My plan is to keep the disable-on-submit, and to capture the button's current background in a final local just before the swap. Both `onFail` and `onError` will put that drawable back and re-enable the button. I am not hardcoding a "normal" drawable resource, because the saved drawable is exactly what the button showed before. `onError` also has to dismiss the loading dialog. I still need to check whether `onFail` already has the dialog dismissed somewhere else, probably inside the helper. I am leaving the success path alone. A test should force each failure callback and check that the button is enabled again, that its background matches the original, and that the dialog is gone after an error.